The shared helper that the community screen tests use is a package-private final class named Area. The name is misleading. The class holds screen helpers: it starts the backend with a signed-in user, collects the snackbars a screen has shown, taps a view and waits for the snackbar answer, picks a row view in a list, and walks to the buildings list. Meanwhile "area" already means something in the domain, in grids, districts and region fields, and it shows up in test names. I want the helper renamed to something that says it is about screens, with every test using the new name and no behaviour change.

Right now every test in the community package reaches its setup through Area. Each test begins with Area.backend("u4") or another user id, which returns a Backend and stores the userId through SPUtil. The tests call Area.tapForSnack to press a save button and read back the message. The service test polls Area.snacks(a) until a snackbar or a started activity shows up. Area.buildings walks from a home screen to the buildings list, and at is imported statically to get a row view from a RecyclerView. The class comment already says what the class is: the backend plus a signed-in user, and the snackbars a screen has shown. Nothing in it models a geographic area.

The problem is only the name, but in this package the name matters. The tests are full of area vocabulary. One test checks that patrol and rescue lists show the area. Another checks the "区域位置不能为空" validation. Others use grid ids such as d6 and d7. Reading Area.backend("u3") next to those, it is easy to think the helper builds a region fixture, when it really boots the app backend for a user. A name about screens matches what the methods do and leaves "area" to the domain.

I considered folding these helpers into the Ui class that every test already imports statically from the justice package. That would spread package-local knowledge, such as the community buildings navigation and R.id lookups on community screens, into a helper that another package owns. It would also break the package-private scope the class has now. Keeping a separate final class in the community package and changing only its name is the smallest change that fixes the confusion. The class body, the backend(String userId) signature and the comment stay as they are.

The rename has to reach every caller. That means the static import of at at the top of each test file, and also the qualified calls: backend, tapForSnack, snacks and buildings. The tests I know of are FormsTest, SmallPlacesTest, ServiceCommunityTest and OfficeHomeTest. Other tests in the package probably use the helper too and still need a look. Any leftover reference to Area will fail to compile, so the compiler will catch whatever I miss. The class file itself should move so its name matches the new class name.

There are a few edge cases to keep in mind. ServiceCommunityTest calls backend("") for the signed-out case, and that call should keep behaving exactly as before, since only the qualifier changes. SmallPlacesTest changes the userId through SPUtil halfway through a test to check the permission refusal. That test relies on the helper setting the same preference key, so the body of backend must not change. The at helper is imported statically under its old simple name, so call sites like tap(at(rv, 0)) need no edits beyond the import line.

No new test is needed, because behaviour does not change. What has to hold is that the whole test source set compiles with no reference to the old name left. The existing assertions should still pass unchanged: snackbar texts such as "保存成功", "您暂无权限" and "请输入姓名", row counts, and the started-activity class names with their roleId. If any of them moved, that would mean the rename touched more than the name.